The web page screen reuses a shared layout that also contains like-me views. The test has to pin down that the extra views (the count view among them) stay hidden on this screen. Without that check, a change to the shared layout could make stray widgets appear over the web page unnoticed.

BaseWebPageActivityTest opens the page and checks a few things: the title bar's right button is INVISIBLE, the WXWebView found under R.id.tv_location loads the income URL, and the left button finishes the activity. The layout it inflates is probably shared with a like-me screen, so it also carries views such as R.id.tv_count. Nothing checks that those stay out of sight here, so a change to the shared layout or its defaults could show them on the web page without the test failing.

I'm adding one assertion that tv_count is not shown, and I'm using isShown rather than comparing getVisibility to a fixed constant. isShown returns false whether the view itself or one of its ancestors is hidden, and it doesn't matter whether that means GONE or INVISIBLE. The test needs assertFalse, so I'm adding that import. The dialog width checks in the riddle tests are a separate concern.